Two result paths in StateCollector are broken. Kind 18, the address editing flow, throws an UnsupportedOperationException saying its view model or events do not match yet, so address screens crash instead of showing loading, the address or an error. Kind 25, the paged transaction history list, posts states that the transaction history screen does not react to, so the loading indicator, history items and error message never render. Both flows should work end to end.

Kind 18 currently throws right away. Its real body, which casts to EditAddressViewModel, clears the loading flag with DisplayAddressLoading(false) and posts the address, ShowEmptyAddress or an error on pending, is commented out. The only part that does not fit is the failure branch, which posts ErrorMessageAction. I will bring the body back, remove the throw, and post the address-specific error event, app.ui.event.AddressError, with the mapped message id. I still need to check that AddressError exists and that the address screen's handler reads it. Kind 25 clears loading with DisplayLoadingFlag3, posts pages with DisplayLoadingStatus4 and posts errors with DisplayErrorMessageCode4. The transaction history handler matches on DisplayLoading3, DisplayTransactionsHistory and ErrorMessageIdAlertState, so none of these states hit a branch there.

I will switch kind 25 to those three states and leave the hasMore logic as it is: it is only ever cleared when the second element of the pair is true. I will use fully qualified names so they do not clash with imports of similar names in this file. HandlersTest imports the old names, so it has to move to the new ones. It should check that a non-last page gives DisplayLoading3(false) followed by DisplayTransactionsHistory and keeps hasMore true, that the last page clears hasMore, and that a failure ends in ErrorMessageIdAlertState. A test for kind 18 covering success, empty and failure would also help.